The model class for pending contact invitations is named Invitation2. The name says nothing about what it holds, even though the service already fetches it through getPendingContact. It should be renamed PendingContact everywhere it is used, so the code reads plainly and matches the service API.

Right now InvitationTransformer casts each incoming value to Invitation2, wraps it in a FilterItem, and tags it IncomingBBM through ItemFilter.of. Its javadoc and inline comment also name Invitation2. The same type shows up in OutgoingInvitesMapper, FilterItem's contact constructor, ItemFilter's CONTACT branch, InvitationComparator, NotificationStore, ConversationActivity's contentSource, ContactOpenTask, ReceivedInviteDataTask, and the click listeners. The service method that returns it is already called getPendingContact, so the class name is the odd one out.

This is a pure rename. I'm not adding a wrapper or a type alias, because a half-renamed type would leave two names for one thing. Behaviour stays identical: same cast, same FilterItem constructor, same IncomingBBM tag. Every import, cast, field, constructor parameter and generic argument has to move together, or the build breaks. Reflection or string-based references to the old name probably need a search too. Some local variables are still called invitation2. I'm leaving them, since renaming them adds nothing. The existing tests should pass unchanged apart from their imports. A compile of the whole project is the real check.